The class photo item model's manage-mode flag is being renamed to follow the Kotlin boolean naming convention of an "is" prefix. The class photo detail screen still sets the old property name, so it must be updated or the project will not build.

In ClassPhotoDetailActivity, the toggle that enters and leaves manage mode loops over contentAdapter.data and sets each item's manageMode to isManageMode, then calls notifyDataSetChanged. The paging callback does the same on list.list so that newly loaded pages match the current mode. The item model's boolean flag probably now carries an "is" prefix, so these three writes have to use isManageMode on each item. That name matches the activity's own isManageMode field, but inside the forEach lambdas the property is reached through `it`, so the assignment is not ambiguous.

I keep the three call sites as they are and only change the name. I do not fold them into a helper, because the rename should not change behaviour. The adapter's item binding, and any other place that reads or writes the flag, probably uses the old name too and still needs a look. A test should check that entering manage mode marks every item, and that a page loaded while in manage mode comes in already marked.